The challenge-record test stops once the AchieveRewardDialog appears with the month subject. It never checks that the dialog's confirm button reads 确定 or that pressing it closes the dialog. A broken dismiss, or a wrong label, would go unnoticed. The test should cover both.

Right now the test waits until ShadowDialog's latest dialog is an AchieveRewardDialog and is showing. It then asserts that the decor view shows monthSubject, and ends there. So nothing checks how the user leaves the dialog. I'm extending the end of this test rather than writing a new one, because setting up the server state and the navigation that leads to the reward dialog is already done here. The same move is going into sibling job tests: before clicking a button, assert its visible label, then check the effect of the click.

I'll get R.id.bt_confirm from the latest dialog as a Button and assert its text equals "确定". Then I'll performClick and assert the dialog is no longer showing. With a single award shown, 确定 should close the dialog at once, and I'll say so in a comment. Several awards might instead page through them, which this test doesn't cover. It also assumes dismissal is synchronous, with no waitFor needed after the click. If that proves flaky, I'd wrap the check in MagicTestEnv.waitFor.